Comparing two transaction fields can fail whenever either side has a null name or value. The comparison should instead treat two nulls as matching and a null against a non-null as not matching. Field comparisons drive syncing, so a null must not derail them.

In transactionField, the comparison casts the other object and reads its name, value and rep. It then calls anotherFieldName.contentEquals(getName()) and anotherFieldValue.contentEquals(getValue()). If the other field's name or value is null, this throws a NullPointerException. If our own name or value is null, contentEquals with a null argument throws too. The surrounding catch only prints the stack trace, so the result then depends on whatever follows the catch, not on the data. That is probably the spot where the non-matching result is returned.

I want null-tolerant equality on both sides, so I'll use Objects.equals for the name and the value and import java.util.Objects. The rep check stays as it is.

Nearby code is being reworked the same way. transaction.hashCode will hash the field's name and rep through Objects.hash, which is also null-tolerant, so the two stay consistent.

A test should cover these cases:
- Both names null with equal reps: this is a match.
- Name null on only one side: no match.
- Both values null: returns 1.
- One value null: returns 0.